In the delete screen's quantity callbacks, the Button parameter names do not say which button each one is. In onDecreaseClick, the cart button is named as if it were the minus button. Each parameter should be named for the button it holds, matching the sibling screens, so nobody updates the wrong view. Behaviour should stay the same.

Right now onIncreaseClick in DeleteActivity names its Button argument buttonCart2. onDecreaseClick names its second argument btnMinus and its last Button argument buttonCart2. The other activities implement the same kind of callbacks with buttonCart in the second slot of onDecreaseClick and a plus or minus button in the last slot. So the names here are probably just misleading: the second argument is probably the cart button and the last one the minus button. I still need to confirm that against the adapter's call site, since this listener takes an int position rather than a String and may come from a different adapter.

I'll rename the parameters in place: btnPlus for increase, and btnCart plus btnMinus for decrease. The interface and argument order stay as they are. Changing the adapter to match the old names would spread the confusion instead of fixing it. The risky part is the name btnMinus moving from the second slot to the last. If either method body refers to any of these parameters, every use must be moved to the new name, or the code would act on a different button. Search1Activity, AllProductsActivity and SearchActivity get the same kind of renames. A check should confirm that increase, decrease and the cart and quantity-row visibility behave exactly as before.